SexListPage identifies pages by raw integers: 4097, 36896 and its own 4102. The same numbers are repeated across the page manager and other pages, so the code is hard to read and easy to get wrong. Pages should be referred to by meaningful shared names so every file agrees on the same values.

SexListPage branches on fromFlag in its setup switch. For 4097, the filter flow, it inserts a "不限" entry with id "0" and reads the current item from the FilterItem param. For 36896, the mine base-data flow, it reads "selectItem" from the FilterObj's bundle. getMyViewPosition returns 4102, which is the value the page manager switches on to build this page. These literals mean nothing on their own, and they have to match the manager and the calling pages exactly.

I will use the named view-position constants in CConfigs, the same ones the manager, GradeListPage, CourseTypeListPage and MainPage are moving to. Keeping a private copy of the numbers in this class would let the values drift apart again. The case labels need compile-time constants, so the CConfigs fields must be static final ints with the same values as before; that still needs a check. The comments that mention 4097 and 36896 can stay as they are. Behaviour must not change: a test should confirm that each flag still takes the same branch and that the position still resolves to SexListPage.